The order-details screen's dispatch ("派单") bottom bar is out of step with the shared helpers it relies on. The activity now holds the current user as a nullable userData, and colour and sizing helpers are expected to come from the app.ui utilities rather than app.main.base. Until this code follows, the order module will not build as part of that move. The bottom bar should pick the same layout for the same orders and user roles as it does today. The fallback and "PDSB" buttons should look exactly as they do now: full width, 50dp tall, orange background, white text.

Right now loadSendOrderBottom gets the role for its non-child-order branch from getUserData()?.userRole, checking for 4 or 9. The plain dispatch button, in both the final else and the OrderStatusEnum.PDSB case, is built by hand. It uses a free-standing setSize(view, -1, dpToPx(50)) and colours from app.main.base.util.getColor. The other bottom-bar extensions on OrderDetailsActivity are moving to the app.ui helpers: the quote bottom, the top label and the accept bottom. The top label already calls tvLabel.setSize(-1, dpToPx(30)) as a receiver extension. The activity itself declares userData as User? loaded lazily from ObjectPrefs. This file should follow the same pattern so the module stays consistent and builds.

For the role check I'll read the activity's userData property and drop the separate getUserData() call. That way one lazily loaded instance serves the whole screen. Because userData is nullable, the safe call stays. With no stored user, the comparison is simply false and the code moves on to the next branch, as it does with today's ?. chain. For sizing I'll call setSize on the TextView receiver, as the top label does, keeping -1 (MATCH_PARENT) and dpToPx(50). For colours I'll use the fully qualified app.ui.util.getColor with the same resource ids: common_color_ff9624 and android.R.color.white. I'm not switching to the Int-receiver style or to the activity's getColor. The qualified form makes it clear which helper is meant, and it avoids clashing with Context.getColor.

Nothing else in the function should change: the text, the 18f text size, the centring and the click handlers stay as they are. Any remaining imports of the old app.main.base helpers in this file probably need a look. A test should check three things. First, a non-child order with source 1 and role 4 or 9 inflates the bottom1 layout. Second, a null user falls through to the later branches. Third, the fallback and PDSB buttons come out MATCH_PARENT by 50dp with the orange background and white text.